View lookups in the activities reference view IDs through `R.ViewIds` rather than Android's standard `R.id` class. The resource IDs for views such as the title, back button and default list are generated under `R.id`, so these references should resolve the way the rest of the Android tooling expects. Otherwise the screens probably don't build or don't find their views.

In the module detail list activity, `initTitleBar` finds `tv_title` and `btn_back`. `initListView` finds `lyt_parent` and then `lst_default_list` inside it. All of these go through `R.ViewIds`. The standard generated class for layout view IDs is `R.id`, and these identifiers are ordinary layout IDs. So the references most likely point at the wrong nested class.

The fix is to switch each lookup to `R.id` and leave everything else as it is: the loader keyed on `id` and `typeEntity.module`, the back-button listener, and the casts. The same pattern appears across several activities, including the module type, check item question, check part, meter upload and inspect upload screens, so all of them need the same treatment. I'll still need to search the project for any remaining `R.ViewIds` uses. A clean build is the main check. Beyond that, a basic launch of each activity should confirm that the title text, the back button and the pull-to-refresh list are found and are not null.